When a newly registered driver taps into the wallet from the main screen for the first time and has no wallet account yet, the app shows the toast " 钱包账户不存在" and goes nowhere. New drivers therefore can never get a wallet. Instead, a first entry should open the wallet for them. They should see and accept the service agreement, set a pay password, and reach the add-bank-card step. Each driver must end up with their own new account: a zero balance, their own password, and no effect on any existing driver's wallet.

Today the wallet entry path from V3_MainActivity treats a missing wallet account as a dead end. The current test pins this down. It registers a fresh driver, sets a WalletLoginResult for that userId, and calls enterWallet. It then waits for the " 钱包账户不存在" toast and asserts that no activity was started and that WalletCMemoryData.getWalletLoginInfo() stays null. That behaviour is the problem itself. A driver who has never had a wallet can't get past the gate, so the "not found" answer has to become "create one".

The wallet flow already has the screens a first-time user needs: ServiceAgreementActivity, SetPayPwdActivity and AddBankCardActivity. The existing-account path probably uses them for agreement and password setup already. So when the lookup finds no wallet for the outer user, I'd rather have the app, backed by the pay service, open a fresh account and send the driver into that onboarding chain than build a separate signup screen. The stub pay server has to support this too. It must create an account keyed by the outer user id, with a new walletId, an active amount of "0.00", and no password until one is set. The client must store the returned login info in WalletCMemoryData so the rest of the flow works. The exact endpoint and client handling still need a look in the other files.

The main edge case is isolation. A lazy implementation could hand every new driver the default seeded account, WALLET_ID, or mutate it when agreeing or setting a password. Another risk is two new drivers colliding on the same generated id. Running two drivers in a row through the same main screen covers both risks. It also shows that the second entry isn't short-circuited by state cached from the first.

The test should pin several things. For each of two mobiles, it should check that the agreement screen opens and the agree button leads to SetPayPwdActivity. Typing PAY_PASSWORD twice and confirming should lead to AddBankCardActivity. After that, pay.state().accountByOuterUser(newDriver) should have a walletId equal to the one in WalletCMemoryData, an activeAmount of "0.00", and a payPassword equal to md5(PAY_PASSWORD). Across both runs, the set of wallet ids must have size 2 and must not contain WALLET_ID. The seeded account() must still be not agreed and have a null payPassword.

The imports change to match: assertTrue and shadowOf are no longer needed, while assertFalse, the three activity classes and stubserver.pay.PayState come in. The test is also renamed to describe the new expectation.